The options conflict resolver's default-state provider sits on the old ValueProvider base, keyed by route entries. That keeps it off the state view model pattern that screens now draw from, through renderState and handleEvent. It should hold the resolver state and the city and tariff it works for, so screens can bind to it directly.

Right now OptionsDefaultProvider extends ValueProvider<VanRouteEntry?, OptionsConflictResolverState?>. Its nullable initial value comes from createInitialValue: a title from string resource 2131887341, an empty item list and false. Screens draw from BaseViewModel2 and the Injectable interface, which routes each state to renderState and each one-off UiEvent to handleEvent, so this provider doesn't fit. I'm moving it to BaseViewModel2<OptionsConflictResolverState, UiEvent> and renaming the initial-state hook to createState. The state becomes non-null, since the initial state is always built.

The resolver also needs to know which city and tariff it is checking options for. I'm keeping cityId and tariffId as mutable fields, with -1 meaning "not set", the same sentinel lastIndex and prevIndex use. I'm also adding a compatibilityChecker alias over optionsAvailabilityHelper. Callers that use the ValueProvider API probably need a look. A test should pin the initial state: the resource title, no items, the false flag, and -1 for both ids.